The static accessors on AppHelper all end in a stray "2": getResources2, getExternalCacheDir2, getJobManager2, getRefWatcher2, getThreadPool2. That suffix means nothing and makes every call site harder to read. The accessors should use the plain names that match the underlying framework and application methods. Behaviour must not change anywhere.

Each of these AppHelper static methods only forwards to getApplication(): getResources(), getExternalCacheDir(), getJobManager(), getRefWatcher() or getThreadPool(). Apart from the name, there is nothing in them that calls for a suffix. I'm renaming them to the plain names rather than adding aliases, so there is one way to call each. Inside AppHelper, runInBackground and the HONEYCOMB branch of the async-task executor call getThreadPool2 and need updating. The JobsManager, BaseActivity and InvalidTokenInterceptor call sites, plus the Vimeo and Youtube descriptions, need updating too.

This class has static constants that read AppHelper.getResources2() during class initialization, and so do several views' static placeholder drawables. The rename doesn't change that timing requirement. The Javadoc comments that name the method must also switch to the new name so they stay accurate. Other files probably call these methods too, so I'll rely on the compiler to flag any I miss. A test only needs to confirm that everything compiles and that the constants still resolve to the same colours.